The cache-key formatters still cast keys to the old `ResourceUri` type. Requests are now keyed by `coil3.Uri`, so the formatters no longer match what callers pass in. The profile key formatter and the plain to-string formatter should accept `coil3.Uri` keys. For file URIs, the modification-time-based key must keep working, so a changed file still gets a fresh key.

Today `ProfileKeyFormatter.format` casts the incoming key to `ResourceUri` and hands it to `formatKey`. That method returns null unless `UriSchemes.isFile(key)` holds and `CacheKeyOptions.includesLastModified(actionsJ)` is set. Otherwise it takes the path through `ResourceUris.path` and reads `lastModifiedMillis` from the file system metadata. Keys are moving to `coil3.Uri`, so the cast would throw for every real key. I'll retype both `format` and `formatKey` to `Uri`. Since `Uri` exposes its path directly, I can drop the `ResourceUris` helper and use `key.getPath()`.

The null-path branch stays as it is. `UriSchemes.isFile` must accept a `coil3.Uri`, and that still needs a look in its own file. `ToStringFormatter` needs the same cast and signature switch. Other formatters and the callers should be checked for leftover `ResourceUri` use. A test should check a few cases:
- A file `Uri` with last-modified enabled yields a key built from the modification time.
- A non-file `Uri`, or last-modified disabled, yields null.
- A non-`Uri` key still makes the cast throw.